The fragment's helper for filling one My Downloads item slot takes the slot view as an ordinary first argument, which reads awkwardly at call sites. It should be callable on the slot view itself, with the fragment supplying context, while behaving exactly as before.

Today this closure calls fragment.bind with item1 or item2 from myDownloadsSection, the item from value.items.getOrNull, and the slot index 0 or 1. I am turning that helper on the fragment into a member extension whose receiver is the slot view, keeping the item and index as parameters. Because a member extension can only be called with the fragment in scope, each call here runs inside with(fragment). Both slots still bind even when the list has zero or one item, since getOrNull passes null for the missing slot, and the nullable item parameter has to stay.

The main edit is probably the helper's declaration in the fragment, plus any other callers of the old form, which still need a look. A test should confirm that each slot gets the right item and index, and that a null item still reaches the second slot when the list is short.